When an app asks for more health permissions than fit on the screen, the list on the permission request screen scrolls with a finger drag. A screen reader cannot scroll it. The list is not reported as scrollable, and the screen reader's scroll gesture does nothing, so a blind user cannot reach the rows below the fold and cannot review or grant those permissions. The list should support screen-reader scrolling: it should page forward until its last row shows in full, and page back again, just as a drag does.

The existing test for a long request builds sixteen health types, each with a READ_ and a WRITE_ permission, and opens the request screen with them. It finds the view with id recycler_view and checks that the last child starts below the list's height. It then sends touch events until that row sits wholly within the visible area, measured against getScrollY. So the list moves by its own scroll offset in response to touch. Nothing indicates that the same movement is offered through accessibility. My guess is that the list view only handles touch and never tells the accessibility framework it can scroll, or in which direction.

The fix probably belongs in the list view, not in the activity. In its accessibility node info, the view should report itself as scrollable. It should add ACTION_SCROLL_FORWARD when it is not yet at the bottom and ACTION_SCROLL_BACKWARD when it is not at the top. It should also handle both actions in performAccessibilityAction by moving the same scroll offset that the drag moves. I'd rather reuse that offset and its clamping than replace the list with a framework scrolling container. The drag test already relies on getScrollY behaving a certain way, and a second scrolling mechanism would drift from the first. Paging by roughly the visible height seems right for a screen reader. Each gesture should bring new rows into view without skipping any.

The edge cases are at the ends. A forward scroll must clamp at the maximum offset, where the last row's bottom lines up with the list's bottom, and never go past it. Once there, the action should return false. A backward scroll should clamp at zero and likewise return false. The scroll actions should not be advertised in a direction the list cannot move. A short request that fits on the screen should not claim to scroll at all. After the offset changes, the view probably needs to invalidate, and maybe send an accessibility scroll event so the screen reader announces the new position.

For the test, I'll move the long permission list into a shared helper so both tests ask for the same oversized request. The new test should check that the node is scrollable and includes ACTION_SCROLL_FORWARD. It should then perform forward scrolls while they return true, capped at 20 tries so a view that never reports the end cannot hang the test, and re-run layout between tries. After that, the last row's bottom minus getScrollY must be at most the list's height.

Finally, one backward scroll must return true and leave getScrollY below where it ended. That pins down that the backward action exists and actually moves the list, instead of being advertised and then ignored.